The poster-selection action in JobFilterActions starts its background work through an unclearly named helper, L1.E_2.v, taking an opaque scope type, L1.B_2, and a magic flag argument. It should start that work through the standard coroutine launch on a CoroutineScope, so the code is readable and consistent with the rest of the screens.

Right now, when a poster is selected, JobFilterActions bumps jobState.posterGenerationId and then calls L1.E_2.v. That call casts state to L1.B_2, passes two nulls, then the JobDetailScreenKt$JobDetailScreen$13$1$1$1 block carrying the new generation id, jobState, the casted Job, index and two strings, and finally a 3. Nobody can tell from that call what those arguments mean. Other screens in the same effort, such as CompetitivenessRefresher, VipToggleHandler and DataReportLauncher, are moving their equivalent calls to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That strongly suggests the two nulls and the 3 were simply the defaults.

This file is Kotlin, so rather than spelling out the Java-style overload, I cast state to kotlinx.coroutines.CoroutineScope, import the launch extension, and pass only block, leaving context and start at their defaults. The generation increment stays before the launch, so stale results still get dropped. If state is ever not a CoroutineScope, the cast fails just as the B_2 cast does now. A test should check that selecting twice launches two blocks carrying consecutive generation ids.